When zipping files fails partway, for example on a read or write error, the zip utilities leave the output zip stream or the current input file stream open. They should always release these file handles, even when an exception occurs, so repeated failures do not leak descriptors or keep files locked.

Right now `zipFiles` opens a `ZipOutputStream` over the target file, loops over the collection calling `addToZip`, and only then calls `out.close()`. If any `addToZip` call throws an `IOException`, the close is skipped and the output file handle stays open. Likewise, `addToZip` opens a `BufferedInputStream` on each file and closes it only after `putNextEntry` and the read/write loop finish normally. A failure in either leaves the input stream open.

I'll wrap the loop in `zipFiles` in try/finally so the output stream always closes. I'll also wrap the entry creation and copy loop in `addToZip` in try/finally so the input stream always closes. `out.flush()` and `out.closeEntry()` stay after the finally, so they run only on success. Try-with-resources would be tidier, but it depends on the project's Java level, which I still need to check. A test should make `addToZip` fail partway and verify that both streams are closed afterward.